When this stone-brick mob dies at a negative coordinate, its death procedure gets the wrong block position. For example, x = -0.5 becomes 0 when it should be -1. The procedure should get the block the mob actually died in, on every axis.

Right now the death handler in func_70645_a calls super first. It then takes field_70165_t, field_70163_u and field_70161_v, casts each straight to int, and passes them to the procedure as x, y and z along with the world. A plain int cast truncates toward zero. That is correct for positive values but one block too high for negative ones, so -0.5 lands on 0 instead of -1. Anything the procedure does at that spot, such as placing or checking a block, happens in the neighbouring block whenever the mob dies west of zero, north of zero or below y = 0. I'll floor each coordinate with Math.floor before the int cast, which gives the block containing the entity. I'll also replace the comment that describes truncation.

The same cast pattern shows up in the other death handlers and in the ice-skate armor tick, and they all need the same fix. Some of those files keep the values as doubles, and Math.floor works for them too. Exact integer positions and positive values come out the same as before. A test should kill the mob at x = -0.5 and expect x = -1, and at x = 2.9 and expect 2.